The attachment browser fragment no longer builds against the current shared helpers. Its inflation hook and its dialog-builder helper calls still use names that have changed, so the @Override fails to compile or the hook never runs. It should use the current names so the list and both filter dialogs keep working as before.

AttachmentBrowserFragment extends ViewStubFragment and overrides onStubInflated to get helper from the HelperProvider activity before showList runs. Its filter form opens two dialogs through AppUtils.newDialogBuilder: the category picker and the non-cancelable filter dialog. Other fragments are moving to AppUtils.createAlertDialogBuilder, and the base class hook is probably now onViewInflated. If so, the @Override annotation makes the old override a compile error. Without the annotation it would silently stop being called, and helper would never be set before showList.

I'll rename the override to onViewInflated and switch both builder calls to createAlertDialogBuilder. I won't add a forwarding alias in AppUtils or the base class, since the other callers are converging on the new names and keeping both would split usage. The dialog settings stay as they are: items, title, setCancelable(false) and the cancel button. I still need to check the base class signature matches exactly (View, Bundle). A test should confirm the fragment inflates with helper set before showList, and that both dialogs still open with the same options and cancel behaviour.